The settings screen has two bugs. When the list scrolls and rows get recycled, a reused row keeps the title and icon of the item it was first built for, so entries show up wrong. Tapping the "rate us" entry on a device with no app store crashes the app. Rows should always show their own item, and that tap should do nothing rather than crash.

The settings adapter's getView inflates a row only when contentView is null, and it sets the icon and title inside that same branch. A recycled view therefore comes back unchanged and keeps the old item's content. The fix is to keep the null check for inflation only and bind the icon and title for every call. The score list adapter has the same pattern and needs the same change. In the test I can show recycling without scrolling a real list: get the view for position 0, pass it back as the convertView for position 1, and check that the title now reads the second expected string.

For the market entry, startActivity throws ActivityNotFoundException when nothing can handle the market URI. I catch that around the call and let the click end quietly. In the test I turn on Robolectric's checkActivities on the application shadow so an unresolvable intent throws, then click position 2 and assert that no activity was started. The existing assertions on the intent's action, data and isAdShow extra still need to pass.